The tests simulate the back key by calling the activity's onKeyDown directly with only a key-down event. That skips the normal dispatch path and the key-up, so back handling that depends on it goes untested. The same helper is also copied across several test classes. Separately, building a modified copy of the server data can start from an earlier test's copy instead of the server's own data. Both should be fixed so the tests behave like a real device.

ExtrasTest and PlayerTest each define a private back() that calls onKeyDown on the activity with a single ACTION_DOWN event, and SearchTest inlines the same call. A real device delivers a down and then an up through dispatchKeyEvent. Probably the app now handles back in a way the direct onKeyDown call never reaches, such as on key-up or through the activity's own back path. I'll add a shared Host.back() that sends both events through dispatchKeyEvent on the activity behind mainActivity. Then I'll remove the three copies and the KeyEvent imports they no longer need. Because back on an inner page should now go up a level rather than close the app, the tests in SearchTest and PlayerTest should also assert that the activity is not finishing after back.

In dataWith, the source is StandInServer.data(). After an earlier test has set server.data.now, that probably returns that test's modified copy, so edits pile up from one test to the next. I'll read the server.data property directly so every copy starts from the original data. That matters for the new SplashTest case, which swaps in an admin file with no version.